In the sub-task list row, the item click handler exits early with `return@m1`, but no lambda or scope carries the label `m1`, so the code does not compile. The early exits need to return from the click lambda itself, so fast repeat taps and taps by users without permission are still ignored.

Inside `mAdapter.setOnItemClickListener`, the lambda bails out in two places. One is when `ClickFilter.isFastClick()` is true. The other is when the current `UserSession` user id is not found in `st_view_job_cls_users`, through the elvis. Both use `return@m1`, and nothing in scope defines an `m1` label. Kotlin rejects an unresolved return label, so this file probably stops the build. Where that name came from is unclear. A bare `return` is not an option because it would try to return from the enclosing function, which is not allowed in a non-inline lambda. An explicit `m1@` label on the lambda would work but adds noise for no reason. The implicit label named after the function, `return@setOnItemClickListener`, is the idiomatic fix.

Behaviour stays the same: a fast click or an unauthorized user ends the tap quietly, and otherwise `listener?.onSubTaskSelected` fires. Other files in the project may use the same odd label and still need a check. A test should confirm that fast clicks and users missing from the list do not call the listener, while an authorized user does.